The local test backend is too thin to be trusted. The signed-in member has no order history, so the remote order-history check only sees the order the test itself places. Seed past data, and the test should assert that history.

Today the ordering test in RemoteJobsTest prepares an order, accepts payment, then calls getOrders for the member. It asserts the result is exactly the new orderId. That assertion passes only because the member starts with no orders, so list ordering and history are never really checked. Once the backend seeds a past order for the member, probably numbered 1001, the test should expect that order first and the fresh order after it.

I am keeping the literal 1001 rather than fetching it, so the test pins both the seed and the oldest-first order. A short comment explains where the 1001 comes from. The same backend work also changes the wrong-password error in RemoteErrorPathsTest to the password-specific message and code. It adds an address test where a one-space street passes the form but the server replies "Please enter the street", so those expectations have to move together.